The product release test also drives the material picker: it links a related product, returns, and checks that the saved material has one related material. The test depends on another screen's list loading and picking, so it is fragile and tests two things at once. It should cover only the product form, its upload and its later edit.

Right now the release flow in the test clicks `rl_link_product` and moves to the picker. There it taps `rl_content` on `firstRow(pick)`, confirms with `ll_right` and goes back. It then expects one child in `ll_product`, and later asserts that `detail(...)` returns one entry in `relatedMaterials`. That ties the test to what the picker lists first and when it has loaded, which probably belongs to the resource tests. In those tests, `PickMaterialsTest` already checks that a single pick returns the tapped material's id and name. So I will drop the link step, the `ll_product` count and the `relatedMaterials` assertion. Once the `ViewGroup` cast is gone, its import goes too. I keep the price keypad, the description, the upload checks on content, pics and cover, and the reopen-for-edit path unchanged.

Other test code changes alongside this. The storage and unbind setup moves from `ResTestBase` up into `AppTestBase`, so every test base gets it. `row` now retries with `settle()`, up to 20 times, until the titled row turns up, and the picker test uses a different type and material. A test should still pin the released content and media. Related-material linking stays covered by the picker test rather than here.